Tapping an app notification, such as the "Video successfully uploaded" one, does nothing today, even for users who have finished onboarding. For those users, tapping it should open the app's main screen so they can go straight to their videos.

In createNotification, when prefs says KEY_SKIP_ONBOARDING is true, the code builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and calls PendingIntent.getActivity with FLAG_ONE_SHOT. But it throws the result away and never attaches it to mBuilder, so the posted notification has no content intent and a tap does nothing. I'll declare a PendingIntent before the try block, starting as null, and assign it inside. Then I pass it to setContentIntent in the builder chain. If the user has not skipped onboarding, or the try block throws, the value stays null. The notification is still posted without a tap action, the same as today, so the rule that errors here must not block posting still holds. Auto-cancel stays off, so the notification remains after a tap.

For the test, the upload test should check that the success notification is posted. It should also check that its contentIntent is non-null and resolves to MainActivity. To do that, I'll add a notification helper that returns the matching Notification, and have notified just check it for null.